The export continuation class extends an opaque base type, C1.c_2, and overrides a method named f. A reader can't tell it is a Kotlin coroutine continuation. It should use the standard Kotlin coroutine types and method names so the export code reads clearly and matches the rest of the package.

Right now ExportFragmentContinuation extends C1.c_2, takes a C1.c_2 as its completion, and overrides f(Object). That override stores the result, sets the sign bit on label, and calls Js8ExportFragment.runExport again with this continuation. That is the usual shape of a suspend-function state machine. The names hide it, though, so a reader has to guess what f means. Sibling classes in the package are moving from J1/I1/v1 aliases to Lambda, Function0/1/2, Intrinsics and Unit.INSTANCE, so this file should follow the same pattern.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend. The body stays as it is. The label |= Integer.MIN_VALUE marker and the runExport call must not change, because runExport probably checks for that bit to resume instead of starting fresh. Callers that build this object or pass C1.c_2 continuations need a look. A test should confirm that an export started through runExport resumes and finishes the same way as before.